The base fragment classes (KyBaseFragment, TeenDefaultFragmentPagerAdapter) and the event-tracking helpers (EventParams, EventTracker) now live under the com.bytedance.mivezo package. This search screen still imports them from com.bytedance.ultraman, so it no longer compiles. Point it at their current location so the build works again.

This file imports KyBaseFragment and TeenDefaultFragmentPagerAdapter from com.bytedance.ultraman.uikits.base.fragment, and EventParams and EventTracker from com.bytedance.ultraman.utils.a. Those classes now live under com.bytedance.mivezo with the same sub-paths, and other search, home, settings and feed files are getting the same import update. The fix here is only to retarget these four imports. The class names and how the file uses them stay the same. I could add typealiases at the old location, but that keeps two package names alive. Updating each caller matches how the rest of the codebase is handling the move.

Not everything under ultraman moved. DmtTabLayout in uikits.widgets.tablayout stays where it is, and so do KeyboardHeightPopup and ViewUtils in utils. I'm leaving those imports alone and only touching the ones that actually relocated. No behaviour changes. The real check is that the module compiles and that no ultraman import of the moved classes is left anywhere in the project. A grep across modules should confirm that.